QuestionTest builds its 25 filler comments (评论25 down to 评论1, newest first) with its own loop. InfoDetailTest has an almost identical loop for its comments. The two differ only in the field that names what each comment belongs to. The duplicate should go, so that both tests share one builder and cannot drift apart when the comment shape changes.

QuestionTest has a private comments() that appends 25 questioncomment entries to the fixture JSON. The commentid runs from 2 to 26 and the text from 评论1 to 评论25, all on qid 3, a question that no list shows. InfoDetailTest has a private comments() with the same format string, except that it writes "infoid": 2. The difference is only in the owner field. I plan to make InfoDetailTest's helper package-visible and have it take the owner field as a ready-formed JSON fragment, such as "\"qid\": 3" or "\"infoid\": 2". Then QuestionTest can call InfoDetailTest.comments("\"qid\": 3") and delete its own copy.

Passing the whole key-value fragment, not just an id, keeps the helper unaware of which key a table uses. The commentid still starts at 2, so the hand-written comment with id 1 does not collide. The generated JSON for both tests should stay byte-identical. The existing paging and ordering assertions on 评论25 through 评论1 should still pass unchanged, and that is the check for this change.